The collectable detail model has been reshaped. The container is now `series`, the publication date is `timestamp`, the category name is `source`, and the id and content id now come from the key's `identifier`. The detail type and collectable type getters are gone; that information now lives in the key's type. The analytics code still uses the old members, so it no longer builds. Detail-screen and media-gallery tracking need to work against the new model and keep sending the same screen paths, category paths and content attributes, so reporting stays consistent.

The detail tracking method builds a screen path that starts with the given path or "/detail". It adds a section and an entity, then a series identifier made from the container's parent title, the container title and the detail's id, passed through sanitizeValue. Alongside the path it builds a category path and a map of attributes: content_id, content_type and content_pubdate. It reads getDetailType(), getCollectableType(), key.getContentId(), publicationDate, container, categoryName and id. trackMediaGallery calls the two type getters as well. None of these exist on the reshaped VMCollectableDetail, so the class needs to be moved over to the new members.

Most of these are direct renames. The container becomes series, with the same parentDetail and title shape. publicationDate becomes timestamp, categoryName becomes source, and key.getContentId() becomes key.identifier. The id has no direct replacement on the detail itself, so I take it from key.identifier too. The key can be null, and the code already guards content_id with a null check. So wherever the id was used, in the series identifier and in the first argument to sendPageInfo, I read the identifier only when the key is present and fall back to null otherwise. Without that guard, a detail with no key would throw where it used to go through.

The two type getters are the real design question. The key carries a type with a typeId shaped like "nl.v-m.<group>.<kind>" and a typeName such as "article", "episode" or "movie". The section is the group, so I split typeId on dots and take the third part. The entity is simply typeName. I could inline these expressions at each call site, but the section is needed in two places in trackMediaGallery and once in the detail method, and the split logic is fiddly. I'd rather keep it in two small private static helpers in this class than spread string parsing around or add accessors to the model from here.

The helpers must tolerate missing data. For the section, a null key, a null type or a null typeId returns null. So does a typeId with fewer than three dot-separated parts, which avoids an index error. For the entity, a null key or a null type returns null. Previously the getters decided what an untyped detail produced. Now those cases give null, which ends up as "null" text in the concatenated media-gallery path. That is worth a look but outside this change. Similarly, with a null key the series identifier has null concatenated onto it.

The worked-example comment above the path builder still says "container". I update it to say "series" so it matches the field. The rest of the logic stays as is: the check that a pDate of 0 sends no content_pubdate, the subSection handling, and removing the last category element as the page title.

A test should pin down a few cases. First, a detail with typeId "nl.v-m.editorial.article", typeName "article", a series with a parent and a key identifier produces the expected screen path and category path. Second, content_id equals key.identifier. Third, a timestamp of 0 omits content_pubdate. Fourth, a detail with a null key does not throw. Fifth, a short or null typeId yields a null section rather than an exception. trackMediaGallery deserves a case for its path and category list too.